When a class named in a server response cannot be loaded or instantiated, the handler prints a stack trace and carries on with a null entity. Callers should instead receive the failure through the handler's error callback, so they can react rather than get broken or missing data.

Today createEntity resolves the class name with Class.forName and instantiates it with newInstance. It catches IllegalAccessException, InstantiationException and ClassNotFoundException and only prints their stack traces, so ent stays null and is still handed to TTEntity.fromJSON. What fromJSON does with a null target still needs a look. Either way the caller never learns that the entity type was bad. In the list path, only JSONException reaches commonHandlerCallback.handlerError, so this failure never reaches the callback.

I'll rethrow each of the three reflection exceptions wrapped in IllegalStateException. Then createEntity never goes on with a null entity. In the handler I'll catch IllegalStateException next to JSONException and pass it to handlerError, so a bad class name takes the same route as malformed JSON. I'll update the comment on the constructor requirement to match. Other callers of createEntity probably need the same catch, which still needs checking. A test should feed a JSON array whose class name does not exist, or names a class with no public no-arg constructor. It should then assert that handlerError is called and handlerCompleted is not.